On the set-password screen, the submit button works only when the user is changing a known password (request code 3008). When the screen opens to reset a forgotten password, tapping submit does nothing, so the user cannot finish a reset. The screen also still calls base-activity and repository methods under their old names, and those names no longer match the current base class and repository. Submit should work in both flows, and the screen should build against the current API. The loading indicator should close and the result dialog should appear on both success and error.

Today onCreate reads the request code from the intent and calls bindSubmitButton only inside the requestCode == 3008 branch, alongside binding oldPasswordEdit. In the reset branch the button is never wired up, so nothing is sent. The submit handler already copes with both flows. It uses the old password only under 3008. Otherwise it sends only when resetRequest is not null, and onCreate finishes the activity when the reset request can't be parsed. So the fix is to call bindSubmitButton once, right after reading the request code and before the branch. I don't want to copy the call into the else branch, because the binding doesn't depend on the flow. oldPasswordEdit should still be bound only under 3008, since the comment on it says any use must check that code first. Binding the button early is fine in the reset flow because a missing resetRequest already means nothing is sent.

The rest is keeping up with renamed APIs. On the base activity, hideProgress becomes dismissLoading, matching what MainActivity now uses. It appears in all four callbacks (success and error for change and for reset) so the spinner closes before showResultDialogAndFinish. The user id for PasswordChangeRequest now comes from getCurrentUser().getAccount() instead of getUserId(). On the repository, the change flow now calls submitDiary and the reset flow calls changePassword. submitDiary for a password change reads oddly, and I still need to confirm it really takes a PasswordChangeRequest and hits the password endpoint. I also need to confirm that changePassword accepts the reset request type.

A test should open the screen in the reset flow with a valid reset request, tap submit, and check that the reset request goes out with the new password. It should also cover code 3008 with an old password, and check that the loading dialog closes on both success and error.